When the server's stream numbers a media header with an id of 128 or higher, the data parts for that header never reach it. The header id arrives as a single byte, and it is read as a signed value, so it does not match. The video track then stays without any buffered range. Header ids up to 255 should work, because servers do use them.

In StreamParts, a type 3 or 4 part passes payload[0] straight to onMediaData as the header id. In Java that byte is signed, so an id of 200 arrives as -56. It then never matches the header that was registered as 200, and the media data for it is probably dropped or rejected. The fix is to mask with 0xff so the id is read as unsigned. That keeps the one-byte wire format rather than widening the field, and the class comment should now say the id is an unsigned byte. Ids below 128 come out the same either way, which is why the current test, using ids 1, 2 and 3, never caught this.

In the test, I'm changing the video header's id from 2 to 200, both in the header and in the matching media part. Then I'm asserting that the video track has one buffered range, since that is the observable effect of the data being routed to the right header. The audio headers keep small ids, so that side still checks the ordinary case. The test helpers probably turn the int arrays into bytes with a narrowing cast, and 200 still becomes the single byte 0xC8. That is worth checking, but it needs no change.